Our Realm table classes (StrInstrumentales, StrGrabaciones, StrVideos) have no primary key on their id fields. This means rows can't be looked up or upserted by id reliably. The constructors also call an unclearly named proxy method `a()`. Mark each id as the table's primary key, and make the proxy hook call clear.

StrInstrumentales keeps its identifier in a plain long field, instrumentalId. Realm does not treat that field as a key. Nothing stops two rows from sharing an id, and anything that wants to update or replace an object by id can't count on Realm to enforce it. The constructor checks whether `this` is a RealmObjectProxy and calls `a()` on it. The comment says the intent is to inject the object context, but the method name is unclear. I'm annotating instrumentalId with @PrimaryKey and renaming the call to `realm$injectObjectContext()` so it matches what the comment describes.

StrGrabaciones.recordingId and StrVideos.videoId have the same gap, so they get the same treatment. Adding a primary key changes the stored schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. So does any code that inserts duplicate ids. A test should insert two objects with the same id and check that Realm rejects the duplicate, or merges it on upsert.